Closing a corporate account at the counter through transaction 11002000023_56 does not actually close anything today. The flow's start step runs and its answer is built straight away, so the core never settles interest, pays out the balance, voids the vouchers or closes the account. The account-management platform is also not notified, and the reconciliation register is not updated. The transaction should do all of this once the start step succeeds, and the response should carry the settled interest and the closed account's figures. Until then, counter closures report success without touching the core.

Right now T11002000023_56 calls t11002000023_56_Flow.T11002000023_56_start, makes an empty result map and hands both straight to T11002000023_56 to build the BspResp. Nothing runs between those two steps, so no downstream system is called. The start step seems to prepare param, probably including amtCompare and isSend, but nobody acts on it. The fix is to run the closing chain between start and the response, the same way the other flows compose calls through FlowSupport.next.

I gate the whole chain on FlowSupport.ok(param), so a failed start still reaches the response builder unchanged. Inside the gate, interest settlement (ncbsFlowServer T01001000012_01) runs only when amtCompare is greater than zero, which covers the "interest positive" case. I cast it to Integer, so the start step must always set it when ok holds; I should check that. Then come cash settlement (T01001000003_10), voucher cancellation (T09002000002_04) and account closure (T01002000005_06), all on ncbsFlowServer. Reporting to the platform through yptoFlowServer T11002000023_54 happens only when isSend equals Integer 1. I compare with Integer.valueOf(1).equals so that a missing or null isSend skips the report instead of throwing. Last, nabsFlowServer T11002000069_32 updates the reconciliation register. Each step goes through FlowSupport.next, which presumably stops the chain once an earlier step fails. That is better than calling the servers bare, because a failed closure must not still report or reconcile. This needs the three servers injected and their imports.

The test should hold ESB answers for 01001000012_01, with positive interest and a reference, and for 01002000005_06. Then it should check that the response maps CLIENT_ACCT_NO, INT_SETTLE_INT_AMT from the settled interest, TOTAL_MAX_AMT from the closure total, and INTEREST_ARRAY/0/TRAN_REF_NO from the interest reference. Passing those checks shows that settlement and closure both ran and fed the response builder.